The Excel export helpers in the quote detail screen, and their copies in the cart and other export screens, are all named "Xssf". So are the local variables that hold their results. Yet every one of them builds fonts and cell styles for an HSSF workbook, the old .xls format. The names suggest the newer .xlsx API, which misleads anyone reading or changing the export code. For example, they might reason wrongly about the style limit the comments warn about. The naming should match the workbook type actually used. The exported files must look exactly as they do now.

The export path in FragmentQuoteDetail creates an HSSFWorkbook. It gets one font and a set of cell styles from private helpers: getXssfFont, the two overloads of getXssfCellStyle, and getXssfCellStyle3 through 6, 9, 10 and getXssfCellStyleBorder. It keeps them in locals such as xssfFont, xssfCellStyle2 and xssfCellStylBorder. It then threads those locals through the section writers: setFirmName, setLable, setCustomerDetail, the shipping and billing writers, setOrderProduct, setOrderTotal, setAmountInWords, setOrderAttribute, setComment and setThankYou. Every helper takes an HSSFWorkbook and returns an HSSFFont or HSSFCellStyle, so the "Xssf" prefix is simply wrong. The doc comments on these helpers even talk about the .xls limit on styles per workbook. That sits awkwardly next to a name that points at the .xlsx classes.

The fix is a pure rename, Xssf to Hssf and xssf to hssf, in this file and in every other fragment that carries its own private copy of the same helpers. FragmentCart and the other export screens each declare these as private methods and call them locally. So each file's declarations and call sites must be renamed together. Nothing crosses a file boundary, but leaving any one file half-done would break its compile.

I could resolve the mismatch the other way, by switching to XSSFWorkbook so that the names become true. That changes the output format, the file extension and the size and style limits. It is a behaviour change nobody is asking for. The comments about the .xls style cap would also become stale. Another idea is to pull the duplicated helpers into one shared class, since several fragments carry near-identical copies. That is worth doing later. But it mixes a structural move with a naming fix, and the copies differ slightly in their parameter names and bodies. Here I keep the scope to names only.

There are a few details to watch. getXssfCellStyle is overloaded, once with only the workbook (the bordered style) and once with a font (the header style). Both overloads must be renamed to the same new name, so that overload resolution picks the same method at each call site as before. getXssfCellStyle5 calls getXssfCellStyleBorder internally, and getXssfCellStyle3 delegates to getXssfCellStyle6, so those internal calls need renaming too. The Javadoc sentences that mention getXssfCellStyle6 by name should be updated so that they still point at a real method. The local names keep their existing quirks, such as "Styl" versus "Style" and "border" versus "Border". Changing only the prefix keeps the rename mechanical and easy to review.

I will not touch anything else. That includes the style settings, the row and merge logic, the +1 and +2 row offsets, the order of the section writer calls and the conditions around the comment and firm logo. Any change there would alter the layout of the exported sheet, and that is outside this task.

As for verification, the project compiling cleanly is the main check, because a missed call site fails to resolve. Beyond that, a test should export a quote with known data before and after the rename. It should then compare the results: the workbook type is still HSSF, the number of cell styles in the workbook is unchanged, and the cells carry the same alignment and borders. That pins down that the rename is behaviour-neutral. I should also search the project for any remaining "Xssf" identifiers in the other export screens not yet covered.